Several game test classes each carry their own copy of the same helpers: opening the start or level-select screen, reflective field access, and reading the saved "skatingman" preferences. The copies have already drifted apart. The tests should share one consistent set of these helpers so that fixes land in one place.

In GuideTest, the check that the guide flag is persisted reads it by calling Gdx.app.getPreferences("skatingman") inline, and the file imports Gdx only for that call. The same lookup is copied across the other tests under different names: saved() returning Preferences in StoreTest, saved(key) returning a string in LevelSelectTest, and prefs() in PlayTest. The field helpers differ too. PlayTest's walks up through superclasses, while StoreTest's and LevelSelectTest's only look at the declared class.

I'm moving prefs(), field, and the screen-opening helpers up into the GameTest base class. The reflective field helper there should be the superclass-walking version, so fields inherited from a parent class keep working. In this file that means replacing the inline lookup with prefs() and dropping the Gdx import, which nothing else here appears to use. The call still has to run inside onGl. The assertion should stay the same: after the first win, showNewPlayerDirection is false, with true as the default when the key is missing. That way a missing key still fails the test.